In LcmUsersAdminDAOImpl, getLastIdUser stores the user id list it fetches in an instance field. Every call overwrites that field, and the DAO is probably a shared instance, so concurrent calls can read one another's list. The method should keep its own result private to each call.

Right now getLastIdUser runs "SELECT e.user_id FROM LcmUsersAdminEntity e" and assigns the result to the field idList. It then returns Collections.max of that list, or 0 when the list is empty. Nothing else in the class appears to need the field. It only carries state from one call to the next, and on a DAO that is probably shared, two threads can interleave. One thread could take the max of the other thread's list. The fix is to make idList a local variable and drop the field. I prefer that to synchronizing the method, because the method has no real shared state to guard. LcmPreActionDAOImpl has the same pattern in two getLast methods, so it gets the same treatment.

The behaviour must stay the same. A test should check that an empty table gives 0, that ids such as 2, 9, 4 give 9, and that a query failure is still wrapped in DAOException. Before removing the field, I still need to check that no other code in the class reads it.